The list row holders handle drag, swipe and expand gestures themselves, with a homegrown GestureState and listener interfaces. Each holder keeps its own tracking fields, which is duplicated and hard to keep consistent. We want the rows to rely on the advanced RecyclerView library that the adapters already move to, so that the library's managers own drag, swipe and expand state. The holders should still inflate and bind their layouts and expose their context and locale.

ImageTextHolder currently extends RecyclerView.ViewHolder and implements ItemHolderMarker and GestureListener. Alongside its LanguageItemBinding it creates a GestureState per instance for gesture tracking. Its getContext and getLocale delegate to ItemHolderUtils. Its imports point at app.R, app.databinding, app.ui.base, app.ui.gesture and app.ui.util, and those locations change with the related files.

I want the drag manager to own the drag state, so I make this holder extend AbstractDraggableItemViewHolder from the h6ah4i library. I remove GestureListener and the gestureTracker field. The sibling holders move the same way: LanguagePairHolder becomes an AbstractSwipeableItemViewHolder, and ExpandableItemHolder becomes an AbstractExpandableItemViewHolder. The adapter becomes a SwipeableItemAdapter. I could keep GestureState and feed it from the library, but that leaves two sources of truth for one drag. Dropping it is cleaner.

The constructor still inflates in the static helper before super() and binds afterwards, because the item view must exist first. The imports move to ltd.kran.dict.R, app.binding.LanguageItemBinding, viewbase.ItemHolderMarker and util.ContextHelper, and the context and locale calls go through ContextHelper. Anything that read gestureTracker or called GestureListener methods on this holder will break, so I still need to search for callers. A test should check that the holder builds against a parent RecyclerView, that binding is non-null, that getContext and getLocale give the same results as before, and that a drag started by the drag manager reaches this holder's drag state.